The screen-on time reporter for live rooms has fallen out of step with the APIs the rest of the live room code now uses. It still writes its pending snapshot through the old preference helper, reads the debug flag under its old property name, and overrides the old sound-switch callback. As a result it no longer builds against the current player listener and config. It may also stop reporting when the user moves from a live item to another track. The reporter should save, clear and upload its snapshot, and report on track changes, exactly as before.

Today `ScreenBrightTimeReporter` keeps its pending snapshot under `SAVE_KEY` through `util.PreferenceStore`. Its scheduled task writes the latest JSON there so that `uploadSavedData` can report it if the room is never left normally. Leaving the room clears the key to an empty string. `uploadSavedData` reads the key, clears it before posting so the same snapshot is not sent twice, and then parses and posts it on `BackgroundExecutor`. Debug logging in `uploadSavedData` and `postDataRequest` is gated on `SchemeConfig.isDebugMode`. The reporter also overrides `onSoundSwitch`, so that switching away from a live model reports one round of screen-on and screen-off time.

The surrounding code has moved on. `BaseVirtualRoom` now overrides `onTrackChanged(lastModel, curModel)` and calls super, so the player listener's callback is probably named `onTrackChanged`. An `override` of `onSoundSwitch` would then no longer match anything. The other live code reads `SchemeConfig.debugMode`. The recall-guide entity now imports `app.util3.TingDataStore` under the alias `PreferenceStore` and calls `getInstance`, `getStringWithDefault` and `putString` on it. So the app-level store is `TingDataStore`, and I should use it directly in this file.

I could instead point at the `store.PreferenceStore` class, which now also acts as a per-process key-value store backed by "live_preference_store". That would be a second place for the same kind of data, though, and the other live code is converging on `TingDataStore`. I'll keep the calls one-for-one: `getInstance` with the application context, `putString`, and a single-argument `getString(SAVE_KEY)`. I still need to confirm that `TingDataStore` has a `getString(key)` overload that returns an empty or null value for a missing key. The existing empty-value check in `uploadSavedData` depends on that. Beyond these, the renames to `debugMode` and `onTrackChanged` are the only other edits. The control flow, the key name and the logging text stay as they are.

One edge case is that a snapshot saved through the old helper before an update may sit in a different backing store. Whether `TingDataStore` reads the same underlying file as the old helper still needs a look. If it doesn't, at most one pending snapshot is dropped, which matches the existing "drop silently on parse failure" tolerance. The `onTrackChanged` body must keep its guard on `lastModel` being a live model. It should fire only when leaving live audio, not on every track change. Other files still calling `onSoundSwitch` or `isDebugMode` need to be swept as well.

Tests should pin down four things. A string written by the scheduled task is the one `uploadSavedData` reads back. Leaving the room leaves the key empty, so nothing is uploaded on the next start. `uploadSavedData` clears the key before posting. `onTrackChanged` from a live model to another model triggers a report, while changing between two non-live models does not.